The WebView activities use meaningless local and parameter names such as str, i and paramAnonymousString1. That makes navigation and callback code hard to follow. I'd like readable names throughout, starting with the NAVIGATION_PAGE extra, with no change in behaviour.

In onCreate, this activity reads the "com.syteza.twiy6.NAVIGATION_PAGE" extra into a local named str. It starts str as an empty string, and getStringExtra can set it to null. If a saved bundle exists, the WebView restores it. A null or empty str loads the Html95153_webview_content string. Otherwise it loads "file:///android_asset/Html95153" with str appended. The name str says nothing about what the value is. I'll rename it to page, matching the same rename in the sibling activities, so the code reads alike across them.

This is purely a rename. The null and empty checks, the saved-state branch, the asset prefix and the ad loading stay exactly as they are. I'm not folding any logic changes into this pass. Other unclear names in this file, such as callback parameters, probably deserve the same treatment and still need a look. There's no new behaviour to test. The existing paths, restore, default URL and page extra, should simply behave as before.